The subscription dialog's click listener has fallen out of step with the billing manager and with the dialog fragment. The option clicks and the delayed reselect after a type change should look up plans and reach the dialog's views the same way the fragment itself does. Then the close, continue and option taps all work through one listener.

Right now the listener asks `BillingManager.getSkuDetails` for the plan behind options 3, 4 and 5. The fragment's own handlers use `BillingManager.getBillingModel(id, "subs")`, so the listener should make that same call. The reselect path calls `activity.getBinding()`, but the dialog exposes `binding` as a Kotlin `lateinit var`. From Kotlin the property should be read directly, so I use `activity.binding`. The listener also reads `subscriptionList` and `selectedModel`, and both are private in `SubscriptionDialogFragment`. They have to become public, and I hook `closeView` and `continueView` up to the listener with ids 0 and 1.

I keep the current index mapping: 3 uses `subscriptionList[2]`, 4 uses `[0]` and 5 uses `[1]`. I also keep the `v!!` behaviour and the posted reselect that runs after `typeInOption` becomes `TYPE_2`. It is worth checking what `getBillingModel` returns for an unknown id against what `selectOption` accepts. A test should check that each option id passes the model for the right list entry, and that the posted reselect goes to `actionView` with the stored `selectedModel`.